The refactoring controllers now find usages as Java source model elements, but a usage entry can only be built from a URL, an offset and a length. It also cannot remember which element it stands for. A usage needs to be creatable straight from a found source element and carry that element along, so that the refactoring can later change it.

Right now a UsageEntry is built from a project, a URL, an offset, a length, a usage type and a context. The static createEntry covers text usages and returns null when the stretch falls outside the file. Callers holding a SourceElement would have to work out the URL and the extent themselves each time. I'll add a constructor that takes a project, a SourceElement, a usageType and a context. It gets the URL from getOwningSourceFile().getURL(), uses getStartOffset() as the offset, and uses end minus start as the length, then delegates to the existing constructor.

I'll also add a plain user-object field with a getter and setter so the finder can attach the element to change. Keeping it as Object avoids tying UsageEntry to one refactoring's types. One edge case: an element with no owning source file would throw here. Callers should probably check Util.canRefactor first. A test should build an entry from a parsed element and check that the URL, offset and length match it, and that the user object round-trips.